The quality option items in the split settings pass their flags under inconsistent parameter names. Different call sites use different names for the same pro marker and click callback. The item's parameters should have one clear, consistent set of names across every screen, without changing behaviour.

In this widget, the 192Kbps and 320Kbps options tag the item with isPremium = !isPro and grey it out with isDisabled when maxBitRate is below that option's rate. The engine widget's HD option passes the same kind of marker as isAdvancedMode and its selection callback as onClick, while these calls already use onSelect. Because the names differ, the option item's signature is probably being unified under shorter names: pro for the marker and disabled for the unavailable state. The other option composables across the project are getting the same renaming toward consistent names. I keep the values exactly as they are: pro stays !isPro, the thresholds stay maxBitRate < 192 and maxBitRate < 320, and the onSelect lambdas keep passing their bitrate and "mp3".

I rename these call sites rather than keep the old names as aliases in the item. Two names for one flag is the confusion I want to remove. Every other caller of the item probably needs the same update, or it will stop compiling, so I still need to search for remaining uses of isPremium, isDisabled, isAdvancedMode and onClick on it. A UI test should check that each option still shows the pro marker when the user isn't pro, and is disabled under the same maxBitRate conditions as before.